The share dialog's channel catalogue is being reorganised. Its entries are now named after the share target: QQ, QQ zone, WeChat, WeChat moments, Weibo, Yixin, Yixin moments, copy link, and save locally. The channel id and the display label are also read through different accessors. The dialog still refers to the old entries and accessors, so it no longer builds against the new catalogue. After the switch, every share must still be tagged correctly. The share_result trace needs its channel, the tracking call needs its label, and shared link URLs need their view_loc. Analytics must keep attributing shares to the right channel.

Today the dialog maps each provider to a ScanAction constant. QQFriendProvider maps to KEY_SCAN_SHARE_QQ, SaveToGalleryProvider to KEY_SCAN_SHARE_SAVE_LOCAL, and so on, and any other provider gets null. It then uses that value in three places. The share_result Action takes its share_channel from getViewLoc(). The tracking call takes its label from getDescribe(). For link content, meaning contentType 1 with a non-empty webUrl, a view_loc parameter built from getViewLoc() is added to the URL through appendUrlParamsSuper. ScanAction is being reworked: the constants now follow the target names, and the channel id and label are exposed as getName() and getTitle(). Every one of these references has to move.

I want a straight one-to-one swap. Each provider branch points at the matching new entry: linkQq, linkQqZone, linkWeixin, linkWeixinZone, linkWeibo, linkYixin, linkYixinZone and linkCopy. The gallery provider maps to linkShareLocal; its name differs in wording from the old key, so I need to confirm it really is the save-locally channel. I could add a provider-to-action lookup inside ScanAction, but the mapping belongs to this dialog's provider types, and the instanceof chain already documents it. So I keep the chain and change only what it points at.

Both places that used getViewLoc() move to getName(). That keeps the trace channel and the URL's view_loc on the same identifier, which matters because analytics probably join the two. The label passed alongside share_from, share_type and share_source moves to getTitle(). I still need to check that getName() and getTitle() return the strings the backend expects, and not something like a constant's Java name. The null path does not change: providers that are not listed get no trace and no URL rewrite, and both guards still check scanAction != null. Other callers of the old constants or accessors elsewhere in the project probably need the same update, and I still need to search for them.

A Robolectric test on the dialog should pin the behaviour down. It should install WeChat, QQ and Yixin, open the dialog in web mode with a link, and check the listed targets and their order. It should then tap 复制链接 and assert that the clipboard holds the original URL with the copy channel's view_loc appended. That proves the new mapping reaches the URL rewrite. The test should also cover a second selection, to confirm the URL carries the new view_loc in place of the one left by the first.